The upload handlers still refer to names that the shared upload code no longer provides. That code has been reorganized, but the handlers keep the old ones: the cache package path, the task's statistics field, the app context accessor and the uploader callback type. Until they point at the current API, the uploader-selection handler will not compile. It needs to follow that API with no change in behaviour.

UploaderSelectHandler picks an uploader by the token's server and writes chunk size and file key into the task's statistics. It also creates a per-server record folder under the cache dir in "PuffCaches". It still imports FileCache and FileKeyGenerator from upload.task.cache, reads task.statics, and reads AppUtils.context. Its createConfig returns Uploader.UploaderConfig. The sibling handlers (TokenHandler, RetryHandler) and QiniuUploader now use upload.cache, task.uploadStatics and AppUtils.appContext. So this file has to move to the same names, or the build breaks.

This is a rename only. I keep the logic the same: the mkdirs/mkdir sequence, the mode comment and the null return from createConfig. I switch its declared return type to Uploader.Callback, which is probably the current name for that type, though I still need to check that Uploader actually declares it. Callers of createConfig may need a look too. No behaviour change is intended, so the test is that the module compiles. Existing upload flows should also still record chunkSize and fileKey on the statistics object and create the same cache folder path.